FBLowerNativeAd gives its generated ad views hard-coded numeric ids (101, 102, 105, 106, 107). The resize and setup lookups depend on those same ids, so the two classes can drift apart without anyone noticing. Both should share one definition of these view ids.

Right now FBHighNativeAd's companion object holds the view ids, MEDIAVIEW_ID through ADCONTENT_ID with values 101 to 107. They are private, so FBLowerNativeAd can't see them. It repeats the numbers as literals when it builds the media view, the icon, the call-to-action text, the AdChoices wrapper and the footer wrapper. It also uses the literal 105 in its findViewById lookup for the AdChoices view. Its own comments admit the ids "must stay the same in all of them", which is a sync rule kept by hand.

The smallest fix is to widen these constants from private to internal, so code in the same module can reference them. I would rather not make a separate ids object or an Android resource ids file. The constants already live here with their comment, and internal keeps them out of any public API. The values don't change, so the id each view gets stays the same. After that, FBLowerNativeAd should use FBHighNativeAd.MEDIAVIEW_ID, ADICON_ID, CALL_TO_ACTION_ID, ADCHOICES_LABEL_ID and ADCONTENT_ID in place of the literals, and its comments need updating to match. A test should check that resizing still finds the AdChoices view and the footer by id.